In MatchCallOutMatch, the local that holds the callout data is called `updata`. That name gives no hint that it is the data passed to the match callout, and it looks like a leftover from some "update" context. I want it to have a descriptive name so the match method reads clearly, with behaviour left exactly as it is.

Inside the try block, the method builds an IPatternCallOutData through _callFactory.createCallOutData. It passes the pattern, the event, the active client, _calloutDef, and an argument array holding the source guid and the current target's element, which may be null. It presets the result to src, runs MatchCallOut.Execute, and reads back getResult to decide the new target. All of that flows through a variable named `updata`. The name is unclear and does not describe the object as the match callout's data, which makes the method harder to follow.

I'll rename the local to `matchCallData` at its declaration and at each use: the creation, setResult, Execute and getResult. Only the local changes. Call order, arguments and the null handling of the result stay as they are. It is a method-local name, so nothing outside this method depends on it. A test should still pin down that the callout gets the source guid and src, that the preset result is src, and that a null result clears the target.